MatchResult in the transaction monitor's common package holds no state today. Every getter returns null or false, and every setter throws away its argument. getDefinitions and getNames even return boolean instead of sets. Code that matches a call against configured match points therefore cannot learn which definitions matched, which names the naming rules found, or which definition decided the match. The class should keep these values and return them with proper generic types, so that callers can name and discover business transactions from a real match outcome.

Right now MatchResult is a shell. Both constructors ignore their input. getDefinition, getMatchPoint and getPrimaryDefinition all return null, and getTransactionNames returns null too. getDefinitions and getNames return false, which is a boolean where a set is plainly meant. The setters, including two overloads of setBusinessTransactionNames (one taking Object, one taking raw Set), do nothing. Whatever a matcher records is lost before the caller reads it.

I'll give the class four pieces of state. The first is a final set of CustomMatchPointDefinition passed to the constructor. The no-arg constructor delegates with null, which I'll document as meaning "nothing matched, so the transaction may be discovered". The other three are the matched names, the business transaction names, and the single deciding definition. getDefinition, getMatchPoint and getPrimaryDefinition read the same field, and setDefinition and setMatchPointDefinition write it. I'm keeping all of these aliases instead of collapsing them, because callers elsewhere probably use different names and I don't want to chase every call site in this change. I'm dropping the Object overload of setBusinessTransactionNames and typing the remaining overload as Set<String>.

Changing getDefinitions and getNames from boolean to Set changes their signatures. Any caller that treated them as flags has to be found and fixed; it probably should test for null or emptiness instead. The Object-typed overload's callers also need a look. I'm not copying sets defensively, so callers share the set they passed in. Tests should check that the no-arg constructor yields null definitions, that the three definition getters all return whatever either setter stored, and that matched names and transaction names are stored and returned separately.